In DecreaseAction, and in its IncreaseAction counterpart, the stepping code uses the throwaway names i and j for the parsed value and the clamped value. This makes the parse, step, clamp, round sequence harder to read than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now actionPerformed parses the text field into a float named i and subtracts 1 from it. It then clamps the result into -40..40 with Math.min and Math.max, storing that as j. The clamped value is rounded to one decimal with MathUtil.round and written back to the field. A NumberFormatException is swallowed, so bad input leaves the field untouched. The only real problem is naming: i reads like a loop index, and j tells the reader nothing about the clamp. I'll rename them to value and clamped, which follows the comment "keep the value within -40..40". I'll leave the logic and the existing comments alone.

IncreaseAction has the same i/j pattern with a step of 0.1, so I'll rename there too and keep the two classes in step. This is a pure rename, so the edge cases stay the same. The comment's example of -39.5 going to -40.5 and then clamping to -40 still holds. A test would step from -39.5 and from a mid-range value such as 5, expect -40.0 and 4.0, and check that non-numeric text is left unchanged.